The "files from other apps" list adapter does not build against its row layout. It imports the row's view-binding class from the scanner module's databinding package, but that layout's binding is generated in the function module. The view fields it touches (goodsBeanList, hasSplashDisplay, finishOnBack, adTimeoutFlag, resumeFlag) do not match the row's actual view ids. The adapter should bind to the real generated class and views, so each row fills in correctly: file name, time and size line, type icon, big-file marker, progress and select checkbox. Selection and recycling should keep working as they do now.

Right now FileOtherAppAdapter imports ItemFileAppBinding from com.elvivan.implement_module_scanner.databinding. It then writes the title into goodsBeanList and the time and size line into hasSplashDisplay. It toggles the big-file marker through finishOnBack, sets the file-type icon on adTimeoutFlag, and drives the selection checkbox through resumeFlag. It does this in convert, in the click listener and in the "select" payload path. It is unclear why those field names were used. They have nothing to do with what the views do, and they don't line up with the ids in the item_file_app layout, so the generated binding does not expose them.

The row layout's binding is generated under com.elvivan.implement_module_function.databinding, so the import has to point there. The fields then become what the layout declares: txtFileName for the title, txtTime for the modified-time and size line, and imgBigFile for the large-file marker. The type icon is image, and the checkbox is imageCheck. seekBar and imgRightNow already match and need no change. I'd rather rename the references to the real ids than add ids or aliases in the XML to match the odd names. The same layout-derived names are being adopted across the sibling files. ChangeFinishFragment moves to tvTitle, btnCamera and refreshLayout. FileFinishAdapter uses image, txtFileName and txtTime. DownloadArcoreApkXPopup and DocumentResultsActivity move to their common-module bindings. Keeping the layouts as the single source of names is more consistent. The scanner module's R import can probably stay, since nothing here switches which R the adapter uses. I'd still confirm that.

The behaviour must carry over unchanged. For remote items, whose path starts with "http", txtTime shows the formatted update time plus the stored item.size. The local size lookup and the dimming are skipped. For local items, the size is computed in MB and formatted to two decimals into txtTime. An oversized file still gets alpha 0.5, imgRightNow visible and imgBigFile VISIBLE. Otherwise alpha is reset to 1 and imgBigFile set to GONE. That reset matters because rows are recycled. If I missed imgBigFile in either branch, a reused row could keep a stale marker. The seek bar still shows only when showProgress == 0.

The checkbox icon is set in three places: the initial bind, the click handler after selection changes, and the "select" payload partial update. All three have to move to imageCheck together. If the payload path were left on a non-existent field, that path would fail to compile. The click listener's guard is unchanged and still shows the toast while IntentExtras.convertingCount is non-zero.

Beyond this file, ItemFileAppBinding now comes from the function module. The scanner module therefore probably needs to depend on that module, or the layout has to live where the binding is generated. That belongs to the build configuration, which I still need to check. Anything else still importing the scanner-package binding for these layouts needs the same treatment.

A test should inflate a row and bind both a remote and a local item. For the remote item, txtFileName should hold the title and txtTime should end with item.size. For a local file over the threshold, alpha should be 0.5 and imgBigFile visible. Rebinding the same holder with a small file should bring alpha back to 1 and hide imgBigFile. Clicking imageCheck while nothing is converting should flip its drawable between the check and uncheck mipmaps. Dispatching the "select" payload should update the icon without a full rebind.